When the discount reason dialog is opened again for an item, a discount chosen during an earlier showing is still remembered and gets applied on confirm. This happens even if the user picked nothing this time. Each new reason dialog should start with no discount selected, so a confirm only applies what the user chose in that dialog. This is needed in both the regular add-item screen and the by-hour add screen.

Today `showReasonDiscount` destroys any earlier `dialogConfirmReasonDiscount` and builds a new one. The `discount` field that `onClickDiscount` fills is kept. On confirm, the callback applies it through `viewModel.updateImmediateDiscount` whenever it is non-null, and the comment there even says it is never reset. So a confirm in a later dialog silently reapplies a stale discount. The cleanest fix is to clear `discount` at the point the dialog is rebuilt. That ties the field's lifetime to a single dialog instance. Clearing it after confirm instead would still leave the cancel path carrying a stale value, so I prefer the rebuild point. I also need to update the comment to match.

The by-hour fragment has the same pattern, so it gets the same reset in its `showReasonDiscount`. While I'm there, its `onDestroy` only nulls the dialog reference. I'll call `onDestroy()` on the dialog before nulling it, which matches how the dialog is torn down elsewhere. A test should open the dialog, pick a discount, confirm, then reopen and confirm without picking. It should assert that no immediate discount update is applied on that second confirm.